When a series' slice positions span a whole number of the smallest gap, the computed volume can lose its last slice. For example, slices at 0, 0.1 and 0.3 mm should give 4 slices. Floating-point round-off makes the span come out slightly under an exact multiple of the gap. The slice count should be correct in such cases.

In J3DGeomUtils the slice count is floor(zv.length()/dz.length())+1, where zv is the full span and dz is the smallest nonzero gap. With positions at 0, 0.1 and 0.3 mm, the span is meant to be exactly three gaps. But 0.3 and 0.1 in doubles, after vector subtraction and length, can give a ratio like 2.9999999. Floor then returns 2, and the volume ends up with 3 slices instead of 4.

I'll add LOC_SHIFT_TOLERANCE to the span before dividing. That absorbs round-off on the same scale the code already tolerates for location shifts, and a span well short of a whole gap is still floored as before. I prefer this over rounding the ratio, because rounding would also push a span that is truly 2.6 gaps up to 4 slices. The degenerate case, where every gap is a duplicate and dz has zero length, still divides by zero. The result is Infinity, not NaN, since the numerator is now positive, so the comment needs updating. A test should build three slices at 0, 0.1 and 0.3 mm, call getVolumeGeometry, and assert that dims[2] is 4.